In WorkOrderCallback and several other list callbacks, such as the write-off records, todo clean-check, clean task and tab report callbacks, view visibility is set with the bare numbers 0 and 8. In the work-order error path a comment has to explain that 8 means gone and 0 means visible. Readers have to remember Android's constant values to follow which view shows when. I want these calls to say visible and gone by name, with no change to what appears on screen.

In WorkOrderCallback the failure path shows the error page. It hides getRecyclerDeal() with setVisibility(8) and shows getEmptyView() with setVisibility(0), and a comment spells out what those numbers mean. The success path, when page data exists, sets the empty view to 0 or 8 depending on com.bumptech.glide.c_2.v0 on the collection. It sets the recycler to 0 or 8 depending on c_2.w0. Those helpers are unclear, but they probably test for an empty and a non-empty list. When there is no page data at all, it shows the empty view and hides the recycler. Every one of these calls passes a literal.

I will use View.VISIBLE and View.GONE, whose values are 0 and 8. The compiled behaviour stays identical, including in both branches of the v0/w0 checks, where a list that is neither clearly empty nor non-empty still ends up in the else branch. The comment that decodes 8 and 0 then adds nothing, so I cut it to say only that the error page replaces the list. I am not switching to a helper that toggles two views together. The branches are not always symmetric, because v0 and w0 are separate tests, so a straight substitution is the honest change.

This file already uses View as a local type, so it needs no new import. The same substitution applies in the sibling callbacks. TabReportCallBack does need an android.view.View import. Other files probably carry the same pattern and still need a look. A test should pin down visibility on failure and on both success outcomes: an empty list shows the empty view and hides the recycler, and a non-empty list does the reverse.